On the maps screen, three things go wrong once the fragment has been used for a while. Every note saved from the screen gets the same reminder date and time, namely that of the first save, not the time it was actually saved. The outlet list grows with each new response, so outlets from earlier responses pile up next to the new ones and show more than once. After the app is paused and brought back, location updates stay off. Each saved note should carry its own save time, the list should show only the latest outlets, and tracking should pick up again on return.

Right now `selectedDate` and `selectedTime` are `by lazy` values. Each one is computed from `SSCalendar` on first access, which is the first save, and then held for the life of the fragment. The existing comment says so itself. The intent is for a note's reminder to be its own save moment, so I turn both into custom getters that call `SSCalendar.getCurrentDate()` and `getCurrentTime()` on every read. I could also reset a stored field before each save, but a getter leaves nothing to forget. Callers still read a `String`, so nothing else should need to change. I still need to check whether one save reads both getters across a minute boundary, which would be a harmless skew.

The observer on `aroundNonVisitedOutletResponseLD` calls `addAll` on `outletList` without clearing it first. Every emission therefore appends to what is already there, and the sort by `distanceInKm` then mixes stale and fresh entries. Clearing the list before adding makes each response replace the last one. I also update the comment that describes appending.

In `onPause` we remove `mLocationCallback`, but the class has no `onResume`. Updates stay off until `onMapReady` or a permission grant registers them again, and that probably won't happen on a plain resume. I add `onResume` to request updates again. It does so only when `mFusedLocationClient`, `mLocationRequest` and `mGoogleMap` are all set and fine location is granted. The null checks cover the first resume, which comes before `onMapReady` has built the request, so I don't register twice or pass a null request. I should check whether `onMapReady` running after `onResume` could double-register. Since the same callback instance is used, that is probably harmless.

Tests should pin down three things. Two saves at different times give different reminder values. Two emissions leave only the second batch, sorted. A pause followed by a resume restores location updates.